The waiting-for-others list adapter still reads like hard-to-maintain code. Its lambda parameter, `view1`, is oddly named. `dispatchItemClick` copies the listener into a local for no reason. `onCreateViewHolder` names its parameters `recyclerView` and `i`, though they are the parent view group and the view type. I want these names and forms tidied to match the other adapters, with no change in behavior.

Right now the swipe-layout click lambda in the bind method takes `view1`, while the info-image lambda next to it takes `view`. The two live in separate lambdas, so there is no clash, and the odd name only makes readers wonder whether it matters. `dispatchItemClick` loads `adapter.listener` into a local `listener`, null-checks it, then calls `onItemClick(position)`. `onCreateViewHolder` receives `recyclerView` and `i` and passes the first to the inflater as the parent. All three are pure readability issues. The same sweep is going through the drafts adapter, `BaseNavFragment` and `ShowPendingDocsPdf`, so I want this adapter to follow the same conventions.

I'll rename the lambda parameter to `view` and the create-holder parameters to `parent` and `viewType`, which match the names the drafts adapter already uses. In `dispatchItemClick` I'll null-check and call through `adapter.listener` directly. This reads the field twice instead of once, which only matters if something changes the listener between the check and the call. Clicks arrive on the main thread, so that probably doesn't happen, but I want to confirm that nothing else writes the field. The inflate call keeps `attachToRoot` false and the same layout. Any test should pin that a swipe-layout click with a listener reports the bound position, a click with a null listener does nothing, and the view holder still inflates `item_new_list`.